When PayU checkout fails, the PayU order screen just stays open. This happens when the payment flow cannot start, or when PayU returns an error or no usable result. The user gets no feedback and is stuck. The screen should tell them something went wrong and close so they can continue.

Today, in PayUPlacedOrder, the call to PayUmoneyFlowManager.startPayUMoneyFlow sits in a try block whose catch only prints the stack trace. If the flow fails to start, the activity remains on screen with nothing happening. In the result handling, a resultModel that carries an error, or the case where both objects are null, only logs to Log.d with the "REpo" tag. The outer else branch already calls finish(), so those two inner branches are the odd ones out.

I'll make the catch show the existing somethingwrong string in a short Toast and then finish(). I'll also add finish() to the error and both-null branches so every failure path leaves the screen. Other screens use the same somethingwrong toast in their JSONException handlers, so this stays consistent. A test should check that a startup exception produces the toast and closes the activity, and that an error result finishes it too.